The history screen's lambdas and callbacks are declared with a mix of separate one-off interfaces: UiCallback, PlacementBlock, UiAction, ClickAction, TwoArgFunction, ComposableAction and Action. The same kind of callback, a one-argument or no-argument function, cannot move freely between the helpers that build the verdict filter tabs, the item list and the history items without casts between unrelated types. I want every such callback across these classes to share one common set of function types. That way a filter-change or item callback can pass straight from the main screen down to each item.

ScanStateAction merges three one-argument lambdas, picked by kind. Kind 0 records a heartbeat date, kind 1 lays out the verdict filter tabs and kind 2 lays out the item list. The class implements UiCallback, but its constructors take the tab and item callbacks as PlacementBlock. In invoke, kind 1 casts extra back to PlacementBlock as onSelect, and the default branch casts payload the same way as onItem. ItemContentLambda stores the same callbacks as PlacementBlock too. HistoryScreenRestart and FoodScanHelpers.HistoryScreen, however, pass them as UiCallback. So one concept has two unrelated types, and a callback handed down from MainScreen has to be one type on the way in and another on the way out.

I'll make everything use Kotlin's Function1<Object, Object> and Function0<Object>. The class itself will implement Function1. Its constructor parameters and both casts in invoke become Function1, and the matching fields, constructors and casts in ItemContentLambda, SelectValueAction, HistoryScreenRestart and MainScreen change the same way. TwoArgFunction becomes Function2, and HistoryItem takes Function0. I prefer this to keeping one of the local interfaces, because then plain lambdas and the shared SettingsChangeHandler instances fit without wrappers.

The header comment says invoke depends on each constructor's field order. So I only change parameter types. Kind 2 still stores the callback in payload, and kind 1 still stores it in extra. Other callers of these constructors, or of anything typed PlacementBlock or UiCallback, still need a look. A test should build both kind 1 and kind 2 with a plain Function1, invoke them, and check that selecting a tab or an item reaches that callback with no ClassCastException.